The Aladin result handler compares HTTP status codes against bare numbers such as 200, 302 and 400. A reader has to know the numbers to follow the branch logic, and the style differs from what the other HTTP handling code is moving to. The comparisons should read as named HTTP statuses, and behaviour must stay exactly the same.

In the Aladin result handler, the success path checks `200 == httpStatus` and then requires errorCode "00000". The error path tests `statusCode == 302 || statusCode == 400` before deciding between 403 and the 404/405 outcomes. The Apl handler, ErrorInfoBuilder and the cookie-clearing logic in HttpRepositoryImpl contain the same literal comparisons, so I am converting them together. That keeps the project consistent.

I am using the standard `java.net.HttpURLConnection` constants (HTTP_OK, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST) and not defining project constants. They are part of the JDK and mean the same everywhere, and any reader already knows them. The values are 200, 302 and 400, so behaviour is identical. I will not touch the result codes the handler produces, such as the 403, 404 and 405 passed to ProcessingResult. Those are internal processing codes, not HTTP statuses, and naming them with HTTP constants would mislead. The only other change is the import. The existing tests should still pass as they are. Their job is to keep covering the 200 path with and without "00000", and the 302 and 400 paths both with and without the cookie condition.